The share view model for ixdenex videos no longer fits the code around it. It still refers to the old names for the link target, the video processing states and the share result fields, so it does not build. The rest of the share flow now gets its objects through Hilt, but this view model still has to be built by hand. It should build again, be available through Hilt like the rest of the flow, and keep working for both share paths: a link to the video, and a downloaded, watermarked file.

Right now `ShareIxdenexViewModel` has a plain constructor. It takes `ShareLinkGenerator`, `VideoProcessor`, `IxdenexInfoUseCase` and the rest as parameters. `shareAsLink` asks for a link through `ShareLinkGenerator.ShareTarget.VideoTarget`. It builds a `VideoShareResult` with `attachment` and `ixdenexInfo`, and passes `link` to `FeedAttachment.Link`. The download path checks `ProcessingState`, `ErrorState` and `FinishedState`. None of these names match the current APIs. `DownloadIxdenexVideoImpl` already sends `VideoProcessingState.OnError`. `ShareLauncher` already reads `videoShareResult.videoInfo` and is built by Hilt with an activity context.

I'll add `@HiltViewModel` and an `@Inject` constructor, and leave the parameter list as it is. Keeping manual construction through a factory would only cover up the move to Hilt that the share launcher has already made. Hilt can only build this if every dependency has a binding, so I still need to check the Hilt modules for `ShareLinkGenerator`, `VideoProcessor`, `IxdenexInfoUseCase` and the current-user source. Any screen that builds this view model by hand will also need a look. After that, the work here is renaming: `ShareTarget.Video`, `shareType` and `videoInfo` on the result, `url` on the link attachment, and `OnProcessing`, `OnError` and `OnFinished` for the states.

There is one real trap in the finished branch. The `VideoShareResult` is built inside `viewState.update { }`, and that lambda has its own implicit `it`, which is the current state. Inside it, `it.file` and `it.info` do not point at the finished event. I'll store the event in a local `finished` first and read the file path and info from that. The idle, processing and error branches keep their current behaviour. Idle sets loading, processing overwrites the `downloadProgress` pair with `autoMuted` and `progress`, and error sends the throwable through `emitError`. The author name still falls back to an empty string when there is no current user.

Tests should check that a finished event gives a `FeedAttachment.FilePath` with the event's file path and its info, not values taken from the previous state. They should check that the link path produces a `Link` with the generated url and an empty author name when no user is signed in. They should also check that progress events only keep the latest value.